The composable UI code in our screens (the request card, the main card, the map screen, the setup screen and others) calls its layout and styling helpers through single-letter names. A reader cannot tell whether a call adds padding, sets a height, fills the width, builds a spacer, converts a text size or picks button colours without opening each helper. Some names are even reused for unrelated things in the same class. I want these helpers to have descriptive names everywhere they are used, so the screens can be read and changed safely. Rendering and behaviour must stay exactly as they are.

RequestCardContent lays out a row with SpaceBetween arrangement and CenterVertically alignment. On the left is a Top/Start column holding the rescuer name at size 16 in bold, then the optional category in warningColor at size 13, then the optional message in mutedColor at size 12. On the right is a Top/End column of buttons: a phone button of height 36 followed by a spacer of height 4, both present only when request.phone is non-null, and then a second muted button that always appears. Every helper behind this is reached through an opaque name. b_2.g wraps c_2.c(…, 1.0F) with 16. a_2.d takes a modifier and the composer. r_2.a returns a column measure policy. g_2.v(16) yields the long text size. c_2.e(…, 36) sets a height. l0.c_2.a(…) emits a spacer. z0.l_2.a is the empty-slot marker that the remembered values are compared against.

The trouble is the names, not the logic. One letter often means two different things. On w0.l_2, a is a field typed l0.I_2 and also a method that returns w0.k_2 button colours, so the lines `defaults = w0.l_2.a` and `bg = w0.l_2.a(...)` look related when they are not. On c_2, c is a field (the whole-max-size modifier used in MapScreenKt and SetupScreen) and also a two-argument method that fills the width. Across the screens, b_2.g and b_2.h are both padding, one with a single value and one with two.

I'm going to rename the declarations and every call site to what they do: padding, fillMaxWidth, FillWholeMaxSize, height, Spacer, materializeModifier, columnMeasurePolicy, sp, buttonColors, ContentPadding, Empty and background. I considered two cheaper options. Comments at each call site would drift out of date, and there are already many of these in every screen. Thin wrapper functions with good names would add a layer of indirection while the bad names stayed live. A rename keeps one name per concept. Every argument stays the same: the 1.0F fraction, the 16 padding, the 36 and 4 heights, the grouping keys and the integer change masks such as 54, 48, 14, 199680, 3456, 131030 and 131058.

Edge cases come from the overload collisions. Once renamed, the field and the method on w0.l_2 get distinct names, and so do the field and the method on c_2. The two padding helpers share one name, which only works because their parameter lists differ, (modifier, float) against (modifier, float, float). I need to check that the declarations really have those arities so the call sites don't silently bind to the other overload. The Empty marker is compared by identity (`initJob == empty`), so it must stay a single shared instance and not become a new object on each access. I'm leaving l0.M_2.a, the row measure policy, under its current name in this pass.

The other screens use the same helpers, so MainCardContent, MapScreenKt, SetupScreen and more have to move together with the declarations, or the build breaks. I still need to look at whether anything reaches these helpers by name at runtime, such as reflection or keep rules. I doubt it, but it needs confirming.

A test should show the rename did not change behaviour. Everything has to compile. On the request card, a UI test should check that the rescuer name appears in bold at 16, that the category and message appear only when non-null and in their colours, and that the phone button with its 4-unit spacer appears only when a phone is present while the second button always shows. A recomposition test should confirm that remembered values are still created once and reused, which proves the Empty comparison still holds.